The gallery adapter has leftover noise. There are redundant (ViewGroup) casts on null arguments to layoutInflater.inflate. The image click listener also calls holder.getAdapterPosition() and discards the result. This is cleanup only: behaviour stays the same, the code becomes easier to read, and the unused call stops drawing lint warnings.

In onCreateViewHolder, both branches inflate their layout with a null parent written as (ViewGroup) null. The two branches are item_date_header for viewType 0 and item_gallery_image otherwise. The cast probably only matters if some inflate overload would make a bare null ambiguous. For the two-argument call on LayoutInflater it looks unnecessary, so I drop it. I'm deliberately not switching to passing the parent with attachToRoot false. That would change the layout params, and the existing comment says the layout manager supplies defaults here. The inflation stays as it is.

In the image click handler, holder.getAdapterPosition() runs and its result is thrown away. It has no side effect, so I delete it. Nothing else in that onClick appears to depend on it, though I should confirm str is not meant to come from the position. The GalleryCallbackHandler cast and the log stay unchanged. A smoke test only needs to show that headers and images still inflate and that tapping an image still reaches GalleryActivity.